When the proxy opens a socket to a server that is unreachable or slow to answer, the connection attempt can hang far longer than the configured socket creation timeout. Connecting should give up within that timeout when timed sockets are enabled, so callers are not stuck waiting.

Right now the code builds the socket with new Socket(host, port), which resolves and connects in one blocking call. That call takes no connect timeout, so it waits as long as the OS lets it. The setSoTimeout(socketTimeout) that follows only limits reads of the reply, as the comment says. The existing socketCreateTimeout and useTimedSocket values are probably meant to bound connection creation, but this path never applies them.

My fix is to create an unconnected Socket and call connect with an InetSocketAddress and a timeout. The timeout is socketCreateTimeout when useTimedSocket is true, and 0 otherwise. A timeout of 0 means no limit, which keeps today's behaviour when timed sockets are off. A timed-out connect throws SocketTimeoutException. That is a subclass of InterruptedIOException, which is already imported, so the existing catch blocks probably handle it, but I still need to check them. An unresolvable host now surfaces through InetSocketAddress and connect rather than the old constructor, so that error path needs a look too. A test should point at a non-routable address and check that the attempt fails within roughly socketCreateTimeout.